In the scores screen, the VIP redeem request is wired up with short method names (h, c, d) and a response type d8.f0_2 whose body is read through p(). Nobody can tell which thread the request runs on, where the result is delivered, or what p() returns. I want this written in the standard RxJava 3 and OkHttp terms the rest of the app is moving to, with the same redeem behaviour, so it can be read and maintained.

Today the redeem handler maps the pressed button to a type string ("forever" for the forever option, and throws GarrerexException for anything unexpected). It then calls redeemVip with the user ID and that type. It chains h(h7.a_2.a), c(s6.b_2.a()) and d with a two-argument callback into onRedeemResponse, which takes a d8.f0_2 and reads the body via p(). These names are unclear. I read them as subscribeOn, observeOn and subscribe with a BiConsumer, and the response type as OkHttp's ResponseBody with p() as string(). ServerHelper's login call uses the same h7.a_2.a argument, and I am mapping that to Schedulers.single() there. The pay calls use h7.a_2.c, which I map to Schedulers.io(). So I keep single() here rather than switching to io(), to preserve the current scheduling. Results still come back on AndroidSchedulers.mainThread(), since the handler shows dialogs.

The callback contract stays the same. Either e is non-null and the user sees "兑换产生错误" with the message, or the response is non-null and is asserted with !!. ResponseBody.string() consumes the body, so it must be read exactly once, which the code already does. A body equal to "ok" in any letter case shows the success dialog and anything else is shown as the message. The redeemVip declaration in the API interface probably needs a look, to confirm it returns Single<ResponseBody>. A test should pin down three cases: "OK" or "ok" gives success, another body is shown verbatim, and an error shows its message.